On the touch keyboard in landscape, the key column is worked out without allowing for the keyboard's left inset. Taps can land on the wrong key, and the rightmost key can be ignored entirely. Holding a key also never repeats it. Taps should hit the key under the finger, and holding a key, backspace for one, should repeat it until release.

In the landscape branch of getTrueButton, the row comes from bands of keyHeight measured from the bottom of the canvas. The column, though, is plain x divided by keyWidth. The keys start keyboardoffset in from the left edge, so with any nonzero offset every column is counted from the wrong origin. The old comment admits the last column can come out as 11, which pointerClicked drops. Clamping col to the valid range would only hide the symptom and leave the other keys skewed. Subtracting keyboardoffset before dividing fixes the cause. A tap inside the left inset then gives a negative value that truncates toward zero, which is probably fine but is worth a check.

For repeat, pointerPressed already calls pointerClicked, which probably sets lastKey. If lastKey is positive, I start an AutoBackSpaceTask so the key repeats while held. I still need to confirm that pointerReleased resets lastKey and stops the task, or it will keep repeating after release. A test should tap key centres across a row, including the last one, and check the typed text. It should also hold backspace, release it, and check that deleting stops.